The music screens need to fit the reworked base activity, which is also gaining a music service so a track keeps playing from one screen to the next. The albums grid must still highlight its drawer item, show the uppercased music title, and find its child fragment.

Today AlbumsGridActivity overrides three Kotlin properties from BaseActivity, each with a getter. navigationDrawerItemId returns 7. toolbarTitle returns the item_music string uppercased with the default locale. childFragmentTag returns BaseActivity.ALBUMS_GRID_FRAGMENT_TAG. BaseActivity is probably being reworked so it declares these as plain methods (getNavigationDrawerItemId, getToolbarTitle, getChildFragmentTag) instead of properties. If so, the property overrides no longer match anything and won't compile. I could keep properties on both sides, but the base class sets the contract, so the subclasses have to follow it. MusicAlbumActivity needs the same conversion, and any other BaseActivity subclass probably does too. That still needs a look.

The returned values must not change: item id 7, the uppercased default-locale title, and the grid fragment tag. The lateinit fragment stays as it is, since the service callbacks rely on onCreate assigning it. A test should check three things on this screen: the drawer highlights item 7, the toolbar shows the uppercased music string, and a lookup by ALBUMS_GRID_FRAGMENT_TAG finds the fragment.